Countdowns misbehave on the day they fall. A yearly countdown on its day sorts after the day's other countdowns. The "zeroing in" pick gives nothing once an earlier event today has passed, even when a later one is still coming. The hours-and-minutes text can read "1 h 60 m" instead of "2 h 0 m". A created stamp with a negative UTC offset is taken as now. All of these should behave correctly.

When an event falls today, onDay copies the computed entry with today's day, a full bar and past set to false, but it leaves `at` untouched. For a yearly event, `at` probably already points at next year's occurrence, so sorting, which probably keys on `at`, pushes it behind the day's other countdowns. I will also set `at` from today's date, the event's time and its zone via utcAt. zeroIn then takes the minimum `at` across everything still upcoming, which includes same-day events whose time has passed. That minimum gives a zero or negative tt, and the range check returns null even when a later event today qualifies. Filtering to `at > now` before picking fixes this and still leaves the range check to drop anything a day or more away. In createdMs, a stamp gets "Z" appended unless it ends in Z or contains '+'. So "…-05:00" fails to parse and falls back to now. A '-' after the 'T' marks an offset, so I will check for that too.

Both duration texts split hours by integer division and round the leftover minutes on their own, so the minutes can reach 60. I will round the whole span once, using nearest in leftText and ceiling in the other text, then split it into hours and minutes. The test covers sort order with a yearly event on its day, zeroIn skipping the passed Dentist to return Party's 7,180,000 ms, "in 2 h 0 m", and the offset stamp parsing to 17:00Z.